The wallet/store screen crashes when it is created without its launch extras, for example after the system recreates it. Touching the uninitialized `extras` throws, taking the app down during view setup or teardown. It should skip the extras-dependent setup quietly and open without crashing.

`extras` is a lateinit property. `onAfterViewCreated` and `onFirstViewCreated` read it without checking: the first wires up the referral wallet flow and binding, the second branches on `extras.isRecharge`. `onDestroyView` also reads `extras.isRecharge` so it can post `PlayerVisibilityEvent(true)`, which pairs with the hide posted in recharge mode. If the fragment is built without extras, each of these throws UninitializedPropertyAccessException. The most likely route is restoration from saved state through a path that never assigns the property. Making it nullable would touch every use, so I'd rather guard with `::extras.isInitialized`. I return early from both setup hooks and fold the check into the destroy condition.

That choice leaves a blank but live screen, which is acceptable for now. The destroy guard matters because, without extras, no hide was ever posted, so showing the player again there would be unbalanced. Tests should create the fragment with no extras and check that creating and destroying its view does not throw and posts no player-visibility event. They should also check that recharge mode still hides the player and then shows it again.